The multiple-choice prompt dialog has two problems. Choices the page marks as already selected do not show as selected, so pressing Allow without touching anything answers with nothing chosen. Closing the dialog with Back or by tapping outside leaves the page's prompt unanswered. Pre-selected choices should be kept, and any cancel should count as a dismissal.

In ChoicePromptDialogMultiple, adaptor.selectedIds only gets filled by user taps. A choice with selected set to true is never put into it. Allow builds its answer by filtering prompt.choices against selectedIds, so an untouched dialog confirms an empty array. The dialog is cancelable and closes on an outside touch, but there is no cancel listener, so Back or an outside tap never completes result and the page waits forever. The fix is to seed selectedIds from the selected choices before submitting the list, and to add a cancel listener that completes with prompt.dismiss(). Once that listener exists, the Allow and Deny buttons must call dismiss() rather than cancel(), or cancel() would fire the listener after they have already completed result. That would be harmless if completing twice is ignored, but it is wrong to rely on that.

I need tests for both paths. In one, a MULTIPLE prompt with "b" pre-selected returns ["b"] when Allow is pressed untouched, after the three rows are bound. In the other, a MENU prompt closed by cancel() answers with a null value. That second test probably depends on the MENU type using this same dialog class, which I still need to check.